The mail app hosts its modules as tabs, but only the mail module is registered today, so online storage never shows up inside the mail app. Users of the all-in-one app should get online storage alongside mail, without having to open a separate app.

Today MailApplication builds its module list with just a MailModuleAdapter and passes it to ModulesManager, so the manager knows nothing about online storage. The online storage module already exposes its module API through its own ComponentProvider's application component (getFileModule). So the missing piece is registering it, wrapped in the generic ModuleApiAdapter under ModuleType.ONLINE_STORAGE. That beats writing a dedicated adapter class the way mail has one. I use the fully qualified ComponentProvider name because the mail app has a ComponentProvider of its own in a different package.

One ordering point needs care: the online storage component must be initialised before onCreate reaches this line, and that still needs checking. Registering the module alone is not enough. MailHostApi.getAccounts has to return the real mail accounts, in the order the mail Preferences keep them, instead of an empty list, so online storage can attach to them. Its search, sharing and browser activities also need working onCreate bodies. A test should confirm that ModulesManager receives both modules and that getAccounts reflects the accounts in Preferences.